In AppManager, the code that rebuilds the featured game list from local storage uses unclear local names (`fg_2s`, `g`), so it is hard to tell what the loop iterates over. `getSharedPrefsForAllowPopularGames` also stores its result in a temporary variable it never needs. The code should be tidied for readability with no change in behaviour.

When `featuredGameList` is null or empty, the code gets the `StoredFeaturedGames` instance and calls `getFeaturedGames()`. If the result is not null, it builds a new `ArrayList`. For each `FeaturedGamesInfo`, it adds `getGame()` to the list and registers it through `setGameByPackageName` using the nested package name. Those steps are fine. The problem is the names: `fg_2s` and `g` say nothing about what they hold, and the `2` is unclear. I'll rename them to `featuredGames` and `featuredGame`, which match the type and the field they fill. Separately, `getSharedPrefsForAllowPopularGames` assigns `preferences.getBoolean(NewSettingFragment.ALLOW_POPULAR_GAMES, true)` to `isSet` and then returns it, so it can just return the call directly.

This is purely a readability cleanup, so the behaviour must not change. The null check stays, the order of the add and the register calls stays, and the `true` default for the preference stays. Both names are method-local, so nothing outside this file needs updating. No new test is needed. Any existing check that the featured list is restored from storage, and that the popular-games flag defaults to true when unset, should still pass unchanged.